In the NFT adapter, the card background is set through helper calls with unreadable one-letter names, `n` and `m`. The same calls appear across the codebase. Readers cannot tell what these calls do. The card should keep its current look, set through clearly named background-color methods instead.

Right now the MyNftAdapter binding sets the card background through `binding.rlNftBgColor.helper` in two ways. In the MY_NFT case it calls `n` with a two-color int array, #86D0EA to #626EED, which is probably a gradient. In the NFT_EXTRACT case it calls `m` with the single color #393943. The names say nothing about what they do. The same pattern shows up in the family join bar and the task view holders. There `m` sets the normal background color and `d0` sets the text color.

I'll switch to `setBackgroundColorNormalArray` for the array case and `setBackgroundColorNormal` for the single color. The colors and the surrounding visibility logic stay as they are. I don't add a local wrapper, because the helper type should expose these descriptive names directly. I still need to confirm that both methods exist on the helper and take the same arguments. A quick visual check of both user cases should show unchanged backgrounds.